Several click listeners have confusing numbered names. NextClickListener2 and PreviousClickListener2 sit next to NextClickListener and PreviousClickListener, and nothing says which one skips songs and which one switches radio channels. Rename them so each name says what it does, and keep the behaviour the same.

In SongPlayActivity, the next and previous buttons in the control dialog are wired to NextClickListener2 and PreviousClickListener2. RadioFragment's next and previous buttons use NextClickListener and PreviousClickListener. The only difference in the names is a trailing 2, which hides the real split: song playback on one side, radio channels on the other. FavoriteDialog has the same problem with ShareClickListener2.

I'm renaming by meaning rather than merging the classes. The song and radio listeners take different owners, SongPlayActivity and RadioFragment, so they can't be shared. The song ones become NextSongClickListener and PreviousSongClickListener, and the radio ones become NextChannelClickListener and PreviousChannelClickListener. Each class file moves to match its new name. I also rename the unused onClick parameter from arg0 to v. Every call site has to follow, including FavoriteDialog's share listener. It's worth a grep for any leftover references. This is behaviour-preserving, so a build that compiles cleanly is the main check. A quick manual tap of next and previous on both screens confirms the wiring.